Screen tests drive flows by calling view-model triggers directly, such as fireTertiary, triggerNext or onTimeZoneClicked. That skips the real buttons and their bindings, so a hidden or unwired control still passes. Tests should press what the user actually sees and fail if it isn't shown.

Today the tests reach into view models and fire items or data-state triggers, then idle the main looper by hand. That proves the model reacts, but not that the screen offers the control. The ButtonStateModel change makes this concrete. Its visibility used to start GONE, and a trigger-based test would never notice that the row was never shown. I want a shared helper in the ScreenTest base next to clickRow and swipeRow. It asserts the view isShown(), performs the click and then idles the main looper, so that the bindings the tap drives have run before the test goes on. isShown() is the right check over getVisibility() because it also fails when a parent is hidden.

Callers then drop their own idle calls, and rows and the action bar's right icon are tapped through the binding. I also want to clarify swipeRow's comment: the window lays the list out again at its own size before the swipe, so a caller should pick a row that stays visible there. Tests should show a save or done tap still updating the account, and a tap on a hidden view failing with "not shown".